The QR scanning screen calls the camera and barcode APIs through short, opaque names: it stops the camera source with `b()` and reads the scanned text from field `c`. The camera error is logged through a generic `exception` call. The screen should use the readable names so the scan flow is easy to follow and maintain.

In the QR camera activity, the surface callback starts `cameraSource` on the holder. If that fails with an IOException, it reports the problem through `settings.exception`. On surfaceDestroyed it calls `cameraSource.b()`. The detector callback takes the first barcode in the batch and casts it to `Barcode`. It reads the barcode's `c` field and puts that value into the "QRScan" extra of the result intent. None of these names says what it does. I want `cameraSource.stop()`, the barcode's `rawValue`, and `settings.errorWithException`, which says it is logging an error that carries an exception.

The same kind of renaming is happening in the QR scan fragment and the info screens, so this file should match them. Before I switch, I still need to check that `stop`, `rawValue` and `errorWithException` exist with the same behaviour and signatures. Nothing else in the flow should change. Start still runs in a try that catches IOException. Only the first detected code is used. The result extra key stays "QRScan". A test should check that a scanned code's raw text comes back in the "QRScan" extra, and that destroying the surface stops the camera.